The adapter code uses confusing local and parameter names. In this adapter they are a stray numeric suffix on the discount value and a "foldertList" parameter for what is a product list. Sibling adapters have similar names. These make the code harder to read and maintain. Clean up the naming so each name says what it holds, with no change in behaviour.

In OfferProductListAdapter the discount percentage is stored in a local called offPrice1. The "1" suffix suggests there is a second variant, but there is none. The value is 100 minus the special price as a percentage of the regular price, rounded and shown as "N%\nOFF". The setter setValu takes an argument named foldertList even though it is assigned straight to productList. Both names mislead a reader, so I'll rename them to offPrice and productList. Because the parameter now shadows the field, the assignment has to keep using this.productList explicitly. It already does, so the setter still assigns the field and not the parameter to itself.

This is a pure rename, so the calculation, the rounding and the "null" string checks stay exactly as they are. The same kind of cleanup applies to the neighbouring adapters: b1 becomes bundle, inflater2 becomes inflater, imageAwehishaListOldPrice becomes imageAware, and layout/layout1 become llBuy/llOption. Each use of a renamed local must be updated with it. No new tests are really needed. A check that a 750/1000 item shows "25%\nOFF" and that setValu replaces the list would confirm nothing shifted.